When a user renames a line from My Numbers, the list keeps showing the old nickname until the screen is reloaded. The rename screen's result should say which number was renamed and what its new nickname is, so My Numbers can update just that row right away.

Right now LineNicknameActivity saves the updated login to preferences under PREF_LOGIN_RESPONSE, then calls setResult(Activity.RESULT_OK) with no data and shows an InformMtnDialog. MainActivity gets by on that bare OK under request code 4 because it just reloads the drawer's numbers from the stored login. A screen that wants to rename a single row has nothing in the result to tell it which number changed or to what. I could have MyNumbersActivity re-read preferences too, but that means rebuilding its whole list for one row. Sending the number along is cheaper and keeps both callers happy.

So the OK result should carry an Intent with NUMBER from getNumber() and NICKNAME from the EditText's current text. MainActivity can keep ignoring the extras. MyNumbersActivity still needs a look: it should find the row by NUMBER and set its nickname. I'll update the class comment to describe both callers. A test should rename a line from My Numbers and check that the row shows the new nickname. Another should check that the main page drawer still reloads its numbers on request code 4.